When saving the computer identification page, a failure while writing the description (a namespace or component-creation error) only prints to the console. The save carries on as if it worked. The user should see that the data was not saved, and the save should stop.

In the save path of ComputerIdentificationPanel, the block that updates the description attribute catches NamespaceException and ComponentCreationException. Each handler only prints a line to System.out. Execution then falls through to the rest of the method, which probably returns success. The panel treats the save as complete even though the description never reached the data model. Nothing tells the user.

Elsewhere this page already reports failures with an NMsgBox on super.parentFrame, using the ERROR and DATA_NOT_SAVED strings from the computer resource bundle, type 3. It then calls fixFocus() and returns false. I'll do the same in both catch blocks, so the error handling stays consistent and the caller gets false and can stay on the page. I'm keeping the println calls for diagnostics. A test should force each exception and check that the method returns false and that the dialog appears. I still need to check that callers treat false as "stay on page" and not as a silent no-op.